The checklist screen no longer fits the shared code around it. Its base activity now exposes the screen title, screen path and navigation state as properties. The dialog, adapter, decoration and tracking helpers it relies on have been renamed or reshaped, and its view model and view bindings expose different names. The screen needs to move onto these current APIs so it builds again. Users should see the same behaviour: the item and recommendation detail dialogs, memo and rename dialogs, edit mode, adding recommendations with scroll-to-item, and the same analytics events.

Today the checklist activity is written against the older shared APIs. It overrides getter functions for the screen title, screen path and navigation state. It builds dialogs through `ChecklistDetailDialog.Factory.newInstance(...).setListener(...)` and `EditTextDialogFragment`. It wires `RecommendationAdapter` and `ChecklistItemDecoration`, and routes analytics through a `ChecklistPresenter` that takes `analytics`. It reads `mainAppBarLayout`, `recyclerView` and `listRecommendation` from the binding. On the view model it observes `errorLiveDataView` through `EventObserver`, `loadingLiveDataView` through `loadingObserver`, `checklistModels`, `fatalErrorLiveDataView` and `editMode`. The neighbouring expense and scrap activities are already moving to `code`/`token` properties, `errorEvent`/`loadingEvent` observed with plain lambdas, `setLoadingVisible`, `errorHandler` and `appBar` bindings. So this screen has to follow the same way, or it stops compiling against the shared base.

I am keeping this a straight migration and not restructuring the screen. The base-class members become property overrides: `navigationState`, `code` returning `R.string.checklist_title`, and `token` returning the path string. `getLnbState` stays a function but returns `LnbState.VisibleState()`. The detail dialog moves to `ChecklistDetailDialog.show(...)` with the `listener` property assigned. The listener callbacks are renamed to `onItemSelected` and `onMenuSelected`, and navigation goes through `navigator.handleUrl`. The tracking object held in `presenter` becomes a `ChecklistMenuTracker` built from `eventLogger` and `trip`. Its calls are renamed (`trackCheckToggled`, `trackItemLinkTapped`, `trackItemLinkOpened`, `trackDestinationSelected`, `trackItemSelected`). The field name stays, so the comment about the lazily built tracker reading `trip` still holds. The adapter's event listener is now a `ChecklistPresenter` taking the view model, the activity and that tracker. The `ChecklistEventListener` import remains for now, and I still need to check whether it is used anywhere.

The service overrides follow the renamed interface: `addItem`, `addCategory`, `addChecklistItem` (delegating to `addCandidateItem`) and `addCustomChecklistItem`. Because of the `addItem` rename, the recommendation path now passes `item.toChecklistItem()`, and after adding it calls `highlightChecklistItem` instead of `setChecklist` before scrolling. I want to keep the ordering the comments describe. The spinner is turned on inside the coroutine. The exception handler must call `errorHandler` and `setLoadingVisible(false)` itself, because the in-block hide is skipped on failure. The recommendation tracking call still runs right after launch, so it is recorded even when the add fails.

The dialog parameters change shape, and this is where I have to be careful. `InputTextDialog.newTextInstance` takes `title`, `hint`, `description` (now the prefilled text) and `maxLength`. The memo editor becomes `newTextImageInstance` with `description = item.memo` and `attachments = item.getPhotoModels()`. `MemoDialogFragment.newInstance` now takes the memo and photo models, and its callback type becomes `CompletionListener` set through `setListener`. Item rename now prefills `item.name` where it used `rawName` before. I should confirm that this shows the text users expect.

There are a few edge cases. `scrollToItem` now reads `viewModel.checklistModels` directly, without the null early return. The comment still says a missing list returns without scrolling, so I need to check what type that property has now and fix the comment or the guard. A missing key still passes -1 through. The back handler reads `allCheckedState` before deciding whether to call `toggleAllChecked`, and the edit button reads it after `toggleAllChecked`, so the tracker and the navigation bar still follow the new state. The fatal-error observer moves to `errorLiveDataView` and must still finish the screen. The title collection uses `launchWhenStarted`, and `showToast` now needs an explicit import.

Tests should pin down the following. The detail dialog routes its item action to the memo choice when the item is checked and to the memo editor when it is not. A link tap navigates and tracks. A failed recommendation add hides the spinner, reports the error and is still tracked. Back in edit mode toggles rather than finishes, and a fatal error both shows and closes the screen.